The refresh header and the global refresh layout in the app reach into the pull-to-refresh library through members with unclear single-letter names, such as `d`, `f`, `g`, `h.b`, `v()` and `u(false)`. `setRefreshing(true)` also rebuilds the library's auto-refresh animation by hand from those internals. The code is hard to read, and any change inside the library can quietly break it. The header should keep its current look, and programmatic start and stop of refreshing should keep working. Both classes should do this through the library's named, intended members.

Today the header subclasses `ClassicsHeader` and restyles it during setup. It sets `v = false` and hides `s`, zeroes `o` and `p`, and clears vertical padding with a 44dp minimum height. It styles `d` as 14sp secondary text without font padding and sets `j = null`. It moves the image `f` out of its parent into the linear container `g` at index 0, re-anchors `g` 24dp from the top and centres it horizontally, and hides `e`. It also casts `h.b` to `SmartRefreshLayout` and, depending on whether the header equals `p0` or `q0`, calls `unNotify()` on `g0` or `i0`. The override `c(...)` calls super and then hides `e` again. `onAttachedToWindow` calls `v()` on a `SmartRefreshLayout` parent. The layout subclass calls `v()` and `u(false)` in both constructors. Its `setRefreshing(true)` computes an animation speed from `f0` and `l0`, delays 400 ms when `t0` is null, and posts a `SmoothScrollRunnable`, but only when `w0` is `RefreshState.None` and `o(A)` holds.

The trouble is that none of these names say what they are, so every line needs guessing and is tied to the library's internal layout. From how they are used, `d` is the title text, `e` the last-update text, `f` the arrow, `g` the centre layout, and `s` with `v` the progress view and its show flag. `c(...)` is the state-change callback, `v()` is `requestLayout()`, `u(false)` is `setEnableLoadMore(false)`, and `n(0, true)` is `finishRefresh(0, true)`. I plan to switch everything to the named members: `mTitleText`, `mLastUpdateText`, `mArrowView`, `mCenterLayout`, `mProgressView`, `mShowProgress`, `mPaddingTop`, `mPaddingBottom`, and `onStateChanged`.

I could keep the `unNotify()` block and `j = null` under better names, but they poke at the refresh layout's private height bookkeeping and at an unclear field. Zeroed padding, the minimum height and the `requestLayout()` on attach should be enough for the header to be measured again. I still need to check that the header height is picked up correctly on first show.

For `setRefreshing(true)` I call `autoRefresh()` instead of copying its animation. The old guard and the 400 ms delay look like what the library already does: it starts only from `RefreshState.None` and waits before the first layout. I still need to confirm that `autoRefresh()` matches that, including the speed it uses. Once the hand-rolled code is gone, the `ValueAnimator`, `RefreshState` and `SmoothScrollRunnable` imports are no longer needed. `setRefreshing(false)` maps to `finishRefresh(0, true)`.

Some edge cases matter. The arrow must be removed from its old parent before `addView`, so the existing `getParent()` cast has to stay. The last-update text has to be hidden again after every `onStateChanged`, because super probably shows it again. `onAttachedToWindow` should only act when the parent really is a `SmartRefreshLayout`. Calling `setRefreshing(true)` while a refresh is already running should do nothing rather than restart it. Other callers of these classes, and any other subclasses using the same single-letter members, probably need the same renaming and still need a look.

A test should fix the header layout in place. It should check that the progress view is gone, vertical padding is 0, minimum height is 44dp and the title is 14sp. The arrow should be child 0 of the horizontal centre layout, and the container should be 24dp from the top with no centre-in-parent rule. The last-update text should stay gone after each state transition. For the layout, it should check that load-more is disabled. `setRefreshing(true)` from idle should enter refreshing, and should be ignored while already refreshing. `setRefreshing(false)` should finish the refresh.